The log-mailing function authenticates with a placeholder password written into the code, so it cannot be pointed at a real account without editing the source. When sending fails, the log entry also loses the exception's stack trace. I want the SMTP password configurable at runtime and failures logged with the full exception.

Right now sendLogByEmail builds its UserPassAuthenticator from a literal placeholder password. The account and the deployed code are therefore tied together, and the test has to copy that same literal into GreenMail. I'll read the password from the system property smtp.password instead. A JVM property is the lightest option: it needs no new config plumbing, and the test can set it in its init block to a value of its own ("pw") that matches the user it registers with greenMail.setUser. If the property is unset, getProperty returns null. I still need to check how UserPassAuthenticator handles a null password. Whatever it does, the failure ends up in the existing catch.

The catch currently calls Timber.e("uploadLog", e.message, e). That overload treats "uploadLog" as the message and the rest as format arguments, so the throwable is never logged as a throwable. Switching to Timber.e(e, "uploadLog") keeps the tag text and attaches the stack trace. A test should pin down that a send with the configured password is actually delivered to GreenMail.